Drawable resource IDs such as the legend dot, the signal-strength and data-availability card icons, and the info and switch icons are looked up through the `resources.Colors` holder. That holder is meant for colours, so these references sit in the wrong place. This misleads anyone reading or maintaining the fragments and adapters that use them, and it ties drawable lookups to the colour table. The coverage map legend, the metric card icon, the daily metrics info icon and the dashboard help switch icon should resolve their images as drawables. What users see should not change.

Today `CoverageMapFragment` builds the five signal-strength legend entries by calling `createTintedIcon` with a style colour and `Colors.legendDot`. It sets the metric card icon to `Colors.iconSignalStrength` for type 5 and to `Colors.iconDataAvailability` for type 4. `DailyMetricsAdapter` loads `Colors.ic_info`, and `DashboardFragment` loads `Colors.ic_switch`. All of these are images passed to `setImageResource`, `getDrawable` or a tinting helper, yet they come from the colours holder. The cause is simply that drawables were filed under the wrong resource category.

I will point each reference at `resources.Drawables` using the actual drawable names. The legend becomes `Drawables.legend_dot`, the info and switch icons become `Drawables.ic_info` and `Drawables.ic_switch`, and the metric icons become `Drawables.ic_app` and `Drawables.ic_data_state_connected`. The semantic aliases `iconSignalStrength` and `iconDataAvailability` could be kept as fields in a new holder. But naming the real drawable keeps the lookup honest about which asset is used, and it avoids a second indirection layer that could drift. In each of these files the `Colors` import only served these lookups, so it can go, and `Drawables` takes its place.

The risk is visual. `Colors.iconSignalStrength` probably resolved to `ic_app`, and `iconDataAvailability` probably resolved to `ic_data_state_connected`, but I need to confirm that before swapping, or the card icon silently changes. The `Drawables` class must expose these exact names. Any remaining uses of the old `Colors` drawable fields elsewhere in the project still need a search, and if `Colors` loses those fields, other callers will fail to compile until they are updated. Tinting stays the same: `createTintedIcon` still receives the style colours, and the info and switch drawables still get their `setColorFilter` with `iconColor` and `buttonColor`.

A test should check that the coverage map legend text views carry a non-null left compound drawable tinted with the matching style colour. It should also check that selecting type 5 or type 4 sets the expected drawable on `card_icon`. For the adapter and the dashboard, loading `ic_info` and `ic_switch` must not throw a resource-not-found error.